In a long favourite places list, rows that get recycled while scrolling keep the category, and so the colour and icon, of the first place they showed. After scrolling from food places down to drinks, a drinks place is still coloured like food. Each place should always show its own category. A category set on the view on purpose should still apply to every bind.

Right now `bind` calls `setCategory` with the POI's category only when `mCategory` is null. The first bind fills `mCategory` from the POI. Every later bind of a reused view then skips that step and keeps the stale category. The code can't tell a category chosen by the caller through `setCategory` from one that was just copied off an earlier POI. I could clear `mCategory` on every bind, but that would throw away an explicitly set category, and that one is meant to persist. So I'll add a flag marking that the current category came from the bound POI. `setCategory` resets the flag, and `bind` sets it right after applying the POI's category. `bind` then re-derives the category when nothing is set or the flag is true. If the POI has no category reference, I pass null so the old category doesn't linger.

I'll update the comments in `bind` to say the same. The test should favourite many places: a first batch in one category, the last ones in another with a different colour. It scrolls the list so rows are reused, then checks that the final row, "Place 60", has the second category's blue background.